The coach bonus detail screen gets the year boundary wrong. In January, the previous December's bonus never loads on open, even after the 15th. The month buttons also fail to hold back December before the 16th. When a month is held back, the grid empties but the audit buttons stay visible. The list is also cleared and replaced off the main thread while the adapter still uses it, and an approval result can crash if no dialog is open. The screen should treat consecutive months across a year change correctly and behave reliably.

Today the open path decides whether to load by subtracting the end month of the period, parsed from `endTime.substring(5, 7)`, from `checkMonth`. It loads only when the difference is exactly 1 and `checkDay > 15`. It never looks at the year. In January, with the period ending in December, the difference is negative rather than 1, so the user only ever gets the "上月的工资需15号过后才能显示!" notice. Both `btn_lastmoth` and `btn_nextmoth` use a similar test with `checkDay < 16`, and they also require `checkYear` to equal the year in `endTime`. The negative month difference alone already means the block never fires for December viewed in January, so the data shows before the 16th.

The root cause is comparing months as if they always share a year. I want to turn each date into a single month count, year × 12 + month, and compare those. A difference of 1 then means "the immediately preceding month" on both sides of a year change. This assumes `checkMonth` is on the same 1-based scale as the parsed month string. The existing comparison already assumes that, but it probably deserves a look where `checkMonth` is set. I could special-case January and December instead, but the combined count is shorter and covers every case. The button checks no longer need the same-year clause, because the year is part of the count.

The data loading has a threading problem. `getDate` clears `list` inside the worker thread, then assigns `list = (List<CoachBonus>) obj[1]` there too, before sending `GETDATA_TRUE`. The adapter can be drawing from that list on the main thread in the meantime, so it can see a list that changed without a notify. I'll do the clearing and `adapter.notifyDataSetChanged()` on the UI thread before starting the thread. The worker will pass the result as the message object, and the handler will assign `list` from `msg.obj` before `AfterSelect()`. `listBonus` is still cleared on the worker. I'll leave that alone unless it turns out to be bound to a view, which I should check.

When a month is held back, `GET_HAVE_WAGES` clears the list and notifies, but the audit buttons from the last month loaded stay on screen. Someone could then act on a month that is not showing. Calling `GoneAuditButton(1)` in that branch hides them along with the rows. I should confirm that argument 1 means "hide" the same way it does elsewhere in the file.

`GETAPPROVAL_RESULT` calls `dialog.cancel()` unconditionally. If no dialog was ever created on that path, this throws before the "审核通过" toast and the reload. A null check is enough, and the reload through `getDate` stays as it is so the new audit state still drives the buttons.

A test should pin down the month arithmetic at the boundary. A check date in January after the 15th with a December end date should load on open. The same dates with the day before the 16th should be blocked on both buttons and should hide the audit buttons. Ordinary same-year months should behave exactly as before, and a gap of two months should neither block nor force a load. A successful fetch should leave the adapter showing the list delivered through the message. An approval result arriving with no dialog should show the toast and reload without crashing.